The map's location callback still relies on the old de.talnolor.location types, which are moving to the positioning package under a renamed callback contract. The map screen should keep compiling and behave as before: it shows loading when a fix arrives, and timeouts and errors leave it unchanged.

MapLocationCallback implements LocationCallback from de.talnolor.location. It overrides onCancelled and onLocationError with empty bodies. In onLocationResult it ignores the result and calls screen.showLoading(). The location types are moving into de.talnolor.positioning, and the callback methods there are named onTimeout, onError and onLocation. The old imports and overrides will no longer resolve. The smallest fix is to point the three imports at the positioning package and rename the overrides. The bodies stay exactly as they are, so behaviour does not change. I will not switch this class to the new LocationListener interface the way MyLocationListener does. This class only needs the one-shot callback shape. The Javadoc above still talks about "cancellation", which now maps to a timeout. That wording is slightly off but harmless.

Other code that depends on this rename also needs updating. That includes the other map helpers' imports, MyLocationListener's move to RequestManager.getInstance and start(), and the home modules' switch to LocationSearchState. Any code that creates this callback probably needs a look as well. A test should check that onLocation triggers showLoading exactly once, and that onTimeout and onError leave the screen untouched.